The fragment listing saved demos triggers lint and compiler warnings. The swipe-to-delete handler boxes the row position with the deprecated Integer constructor. The dp-to-pixel conversion for the delete icon margin keeps a throwaway Resources local and divides by a bare 160 with no name. These are part of a wider warning cleanup across the app. The code should build cleanly and read clearly, and swipe-to-delete and the icon placement must behave exactly as they do now.

In the swipe callback of MyDemosFragment, the position goes to startDelete as the cookie wrapped in new Integer(position). That constructor is deprecated. Since the parameter is an Object, passing the int directly autoboxes it, and onDeleteComplete still receives an Integer holding the same value. I should check that onDeleteComplete only reads the value and never compares the cookie by reference. Fresh instances from the old constructor and cached boxes from autoboxing can differ for identity checks. I don't expect any such comparison, but it needs a look.

In the drawing code, mResources is assigned once and used once, so I can call getResources().getDisplayMetrics().xdpi inline. The 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT has that value. Using the named constant keeps the result identical: 32 dp at an xdpi of 320 still gives 64 px, as the comment says. With that change the Resources import is no longer needed and DisplayMetrics has to be imported. I'll leave the use of xdpi as it is rather than switching to density. That would be a behavior change, not cleanup. The same goes for the deprecated getDrawable call.

Across the other adapters, the explicit findViewById casts come out because the generic return type already gives the right type. In ShowUrlFragment, the mMTile-style fields are renamed to mMTitle and the rest of that set. There is no new behavior to pin down, so a test only needs to confirm that a swipe still deletes the right row and that the icon margin is unchanged.